The command parser in the theme engine is cluttered with casts that do nothing. Every attribute read passes a null namespace wrapped in a String cast, and the int-array constructor of ParameterObject casts each element to float by hand. This makes the Command factories (If, ElseIf, Var, Return, CallMethod, CallFunc) harder to read and out of step with the cleanup going on in the rest of the engine. I want these spots simplified so the parser reads like ordinary Java, with no change at all to how theme XML is parsed or how values are stored.

Today each static create method in CommandParser's command classes builds its command by calling xpp.getAttributeValue((String)null, someThemeConstant). If and ElseIf read the judge attribute. Var reads name, type and value. Return reads value. CallMethod and CallFunc read target or model, method or action, args (passed through split) and name. Separately, ParameterObject(int[] value) allocates mFAValue with the same length and fills it element by element with (float)value[i]. All of this works; it is just noisier than it needs to be.

The casts add nothing. XmlPullParser has only one two-argument getAttributeValue, the one taking a namespace and an attribute name. The single-argument overload takes an int index. A bare null in the first of two arguments can therefore only bind to the String parameter, and the compiler does not need the hint. Likewise, assigning an int to a float array slot is an implicit widening conversion in Java. The explicit cast performs exactly the same conversion, including the same rounding for values whose magnitude is too large for a float to represent exactly. Dropping it changes no stored value.

I considered a larger tidy-up, such as a small helper that reads an attribute with a null namespace, or folding the split(...) calls into it. That would add a new name for readers to learn, and it would not match the neighbouring code. ThemeXMLParser is being changed the same way: GlobalVar attribute reads lose the cast, createMethod.invoke drops its (Object)null, and the pull-parser event numbers become named XmlPullParser constants. ScriptEngine's new ParameterObject(null, token) also loses its cast. Keeping the edit to plain cast removal keeps it mechanical and easy to review, so that is all I will do in this file. Control flow, attribute names and the index assignment stay as they are.

The edge case worth a second look is overload resolution wherever a null argument replaces a cast. For getAttributeValue it is unambiguous, as explained above. In this file I am not touching any ParameterObject constructor calls that take a null. The ScriptEngine call does rely on ParameterObject having no second two-argument constructor that null could also match. The build will catch that if it turns out to be ambiguous. Missing attributes still come back as null from getAttributeValue, and split still receives whatever it received before, so its null handling is unaffected.

Nothing else has to change to support this file. The rest of the set is independent cleanup of the same kind: parameter renames in ThemeLoader and ThemeXMLParser, and Calendar field constants plus simpler index handling in ThemeCommonUtils. Those do not depend on CommandParser beyond the shared ParameterObject and the create(XmlPullParser, int) signature, which stays the same because ThemeXMLParser still looks it up reflectively.

A test should parse a small theme XML containing an If with a judge attribute, a Var with name, type and value, and a CallMethod with target, method, args and name. It should assert that each field matches the XML, that the args are split as before, and that an absent attribute yields null. A second check should build ParameterObject from an int array, including negative values and zero, and confirm that mFAValue holds the equal float values at the same positions.